Several Robolectric job tests each define their own nested helper that walks a view tree to find the view showing a given text. In some places they also carry their own visible-text collector. The copies are nearly identical, so each new test adds another one. I want one shared text lookup on the test driver that every job test uses, so that all of them behave the same way.

In this test class, `tap` declares a local recursive `find`. It returns the root if the root is a TextView whose text equals the target. Otherwise it searches a ViewGroup's children depth-first and returns the first hit. The Deep Focus test repeats the same walk inline as `named`. The Promotions, Highlights, Explore, Search and Subscription tests carry further copies. Subscription also has a private `texts` walker, even though `AppDriver.texts` already exists and is used next to it. My plan is to add a single `find(view, text)` to `AppDriver` with the same depth-first, first-match, exact-string semantics. Every copy then gets deleted. The call sites either call `AppDriver.find` or import it. I'm not generalising it to a predicate or to substring matching, because every existing caller needs exact text equality.

One edge case: the private Subscription `texts` skips views that aren't VISIBLE and skips blank text. I should check that `AppDriver.texts` filters the same way before I swap it in. `find` ignores visibility, as all the copies do, so that stays unchanged. The `!!` and the climb to a clickable ancestor in `tap` also stay. No new test is needed. The existing job tests should pass as they are, which shows that the lookup behaves the same everywhere.